The helper object in package f9, `l_2`, uses meaningless names. Callers read `f9.l_2.a_3` for the cached Favorite icon and `f9.l_2.y()` for the offline sensors icon, which says nothing about what they do. Give the object and its members descriptive names so call sites read clearly.

`l_2` holds three unrelated helpers. `M(type, value)` packs a TextUnit by ORing the type with the float's raw bits, masked to the low 32 bits. `a_3` is a nullable ImageVector slot that ActionButtonContent fills lazily with the built "Filled.Favorite" icon and reads back on later recompositions. `y()` returns `Icons.Filled.SensorsOff`, which StreamCardContent uses in two places for the offline status. Nothing in these names tells a reader what they hold. The same cleanup is being applied to `a_2`, `g0` and `l0_2` elsewhere.

I'll rename the object to `TextUnitsAndIcons`, and the members to `pack`, `favorite` and `sensorsOff`. The bodies, `@JvmStatic` and `@JvmField` stay as they are, because Java callers such as ActionButtonContent access the cache as a plain static field. I'm renaming rather than splitting the object, which keeps each call-site edit to a name swap. Every reference to `l_2` needs updating: the Favorite cache read and write, and both `sensorsOff` calls. Any `M` caller still needs a search. The favorite icon should still be built once and reused, and the packed TextUnit value should stay bit-identical.